The Bradenor "ready to send" preview screen no longer builds against the shared utilities. The result callback has moved packages and the analytics tracker's call names have changed. The screen needs to build again while still reporting its view and its cancel action to analytics as it does today.

Right now the preview imports ResultCallback from a bare reports package, while its sibling BradeNorSubmitter lives under app.reports. It calls AnalyticsTracker.trackState when the view is built in onCreate and AnalyticsTracker.trackAction when the user cancels. The other screens being updated alongside this one (billing, outage submit, thank-you) map their screen-view calls, whether trackState or trackScreenView, onto trackEventOnce. That suggests the tracker API was reshaped and this file was left behind. I'll follow the same mapping: the view event becomes trackEventOnce, and the cancel action becomes trackEventWithSuffix. Event names and the null params stay the same, so existing dashboards keep matching.

The "once" semantics still need a look. If the activity is recreated, for example on rotation, the view event might be deduplicated where it previously fired again. I should also check for any other leftover references to the old import. A test should confirm that the screen compiles, that opening it emits "Bradenor Ready To Send View", and that cancel emits "app.cancel".